The response handler in EnvelopeCallback has a long switch on the envelope code, and every case that posts work to the UI thread first copies the parsed envelope into its own throwaway final local, with names like tt, ttt, tttt, ttttt, cancel_imme, aError and verifyFailed. The names say nothing, the copies repeat the same line over and over, and anyone adding a new code has to invent yet another alias. I want one clearly named final reference to the envelope that every case uses. Behaviour must stay exactly the same, so that this dispatch code is easier to read and extend.

Right now the method builds a local t, possibly reassigning it to the parsed data, and then switches on t.getCode(). Because t is reassigned before the switch, it is not effectively final, so the anonymous Runnables handed to activity.runOnUiThread cannot capture it. Each case works around this by declaring its own final copy right before the Runnable. That means the success codes (2101, 2102, 3002 and the others grouped with them) use tt, the error group (2001, 5001, 5006 and friends) uses ttt, 1006 uses tttt, 1008 uses ttttt, 1301 uses cancel_imme, 4001 uses aError, and 4012 uses verifyFailed.

The root cause is the single reassignment of t, not anything about the individual cases. So the smallest fix is to take one final snapshot, named envelope, right after the last assignment to t and before the code is read, and have every Runnable capture that snapshot. I considered restructuring so t itself is assigned once, for example by moving the parsing into a helper that returns the envelope. But that touches the parsing branch above the switch, and it carries more risk than a naming cleanup warrants. I also considered replacing the Runnables with lambdas, but that does nothing about the capture problem, so I leave it alone.

Edge cases are mostly about not changing meaning. The snapshot must be taken after t = data, or the cases would see the pre-parse value. Placing it directly before final int code = t.getCode() ensures that. The 1006 and 1008 branches also read and increment retryCount inside the Runnable. That is a field, not a captured local, so it stays as it is. The 4001 branch calls handleCustomMessage and then showErrorDialog with the message, and both calls must read from envelope. The case between 4001 and 4012 that already posts a Runnable without an alias can stay untouched. Everywhere, the codes passed to showError stay the same: 0 for generic errors, and 1301 or 4012 for those cases.

Nothing outside this method should need to change, since no signatures or visible names move. Still, subclasses probably override onSuccess, showError and handleCustomMessage, and it is worth a quick look to confirm none of them depend on anything about these locals. They shouldn't, because the locals were never visible outside.

For tests, I would pin down that each code still reaches the same callback with the same arguments. That covers onSuccess for the success group, showError(0, msg) for the generic errors, showError(1301, msg) and showError(4012, msg) for those two codes, the handleCustomMessage fallback to showErrorDialog for 4001, and the retryCount threshold of 3 for 1006 and 1008. A test where the envelope comes from the parsed data path would confirm the snapshot holds the parsed object rather than the initial value.